Deleting a friend on the friends screen goes wrong: the reply to the delete request is handled as if it were the friend-list load, so the list does not reliably reflect the removal. After a delete, the friend list should be fetched again and show current data.

Right now DelFriends sends its request through ShowNetDialog with command type 23, the same type the list load uses. So in onWebResult the delete's reply runs through the 23 branch, which treats the response body as friend-list data and refreshes the adapter from it. A delete response is not a list, so the screen shows whatever that parsing produces rather than the server's actual remaining friends.

I'll give the delete its own command type, 89, and add a branch in onWebResult that simply calls GetFriends when nCmdType is 89. That way the list is reloaded through the normal path and parsed from a real list reply. I prefer this to special-casing the delete inside the 23 branch, because that branch can't tell the two replies apart. I should still check that 89 doesn't clash with another command type and that the web layer accepts it for this request. A test should delete a friend and confirm that a new list request follows and the removed friend is gone.